In the plugin manager's configuration parsing and plugin creation, several local names are unclear or throwaway. There is a pointless copy of the plugins string named `warPlugin`. The split parts of each allplugins entry are called `temp`, the alias is `ps`, and the reflected constructor is `ctart`. Anyone reading the loader has to decode these names against the comments. I want these locals renamed to say what they hold, and the redundant copy dropped, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

The manager splits the comma-separated `plugin` string into `pluginIds`, but first copies it into a local `warPlugin` that is used for nothing else. Each allplugins entry is trimmed and split on "-" into alias, plugin id, login id and pay id, and the three ids are parsed with `PLUGIN_RADIX`. The results go into `pluginConfigMap`, `pluginLoginMap` and `pluginPayMap` through `SparseArray.append`. Later, in the creation path, the class is loaded through `pluginLoader`, and its constructor taking `(BaseManager, int, int, int)` is fetched and invoked. Nothing here is broken. The problem is purely legibility: `temp`, `ps` and `ctart` carry no meaning. A reader has to rely on the Chinese trailing comments to learn that `ps` is the alias.

I'll split `plugin` directly and drop `warPlugin`. I'll rename `temp` to `parts`, `ps` to `alias` and `ctart` to `constructor`. I considered going further and pulling the entry parsing into a helper or a small value type, since the four-field layout almost invites one. That would change structure rather than names, and it would widen the review for a cleanup that should be trivially verifiable. The new names must not collide with anything in scope. Inside the creation block a local `plugin` already names the loaded class, so `constructor` is free. The outer `plugin` field read by `split` is in the other method. The Log.e message keeps the same text with the alias spliced in the same position, so log output is unchanged.

The edge cases are untouched because no logic moves. An empty `sPlugin` still splits to one empty entry that the isEmpty check skips. A malformed entry with fewer than four parts still throws at the same index access. A repeated plugin id still overwrites its earlier values via append. The same style of renaming happens in other files, such as ConstantValue, ShareWindow, WechatProxyPlugin, Game and AppHelper. Nothing else should reference these locals, since they are method-scoped.

There is no behaviour to pin down beyond regression. An existing or simple test that feeds a known allplugins and plugins string and checks the three maps and the chosen `pluginIds` would confirm equivalence. That test should include a duplicate id and an empty share string.